On this exercise screen, pausing and quickly resuming the countdown can leave two timers running at once. The number and progress bar then jump between two countdowns, and the finish step may fire twice. After any pause and resume, however quick, exactly one countdown should run from the time left. This matters because the screen's display and what happens at the end both depend on that single countdown.

Today the first countdown in the setup code is an anonymous `CountDownTimer`, and the resume handler creates another anonymous one from `timeRemaining`. Nothing keeps a reference, so the only way a timer stops is by itself. Its `onTick` sees `isPaused` or `isCanceled` and cancels on the next tick, at most 100 ms after the pause. If the user resumes before that tick, the flags are probably cleared again and the old timer never sees them. It keeps running next to the new one, both write to `textView` and the bar, and both can reach `onFinish`.

I'll keep the running timer in a `countDownTimer` field, assign it where the first timer starts, and cancel any existing one before the resume handler starts a new one. A generation counter that each tick checks would also work, but holding the timer and calling `cancel()` is simpler and matches the rest of the timer code. The same pattern goes into the other activities with this pause and resume logic. A test should pause and resume within one tick, then check that only one countdown advances and that the finish step runs once.